When someone who is not a member opens a private chat they are not yet allowed to use, the screen stays silent. Nothing tells them why, sending quietly does nothing, and they get no way to unlock the chat or become a member. Tapping the other person's avatar on a received message also does nothing. The screen should show the chat-or-membership offer, and choosing membership should open the member screen. The offer should close by itself once the chat becomes allowed. Tapping a received message's avatar should open that user's profile.

In `PrivateChatActivity`, the `chatPermission` observer only handles the error state, where it shows a toast. When the permission request succeeds and returns a product, which the existing test sees as "p4", nothing happens. The user sees an input that does not send. In `initListeners` the adapter gets message-click, send and message listeners, but no avatar listener, so avatar taps on incoming rows go nowhere. The test for this case checks that `chatPermission` carries "p4", that "hello" is never sent, and that `allowOne2One` turns true after the purchase event. That confirms the refusal but says nothing about what the user sees.

On a successful permission result that carries a product, I want to build a `PrimaryMemberDialog` with that product, keep a reference to it in `gateDialog`, and show it. For the dialog's callback I want to reuse `PrivateChatMenuAction`, not write a new lambda. Its documented contract already covers what the gate needs: -1 closes the chat screen, 0 starts a purchase of info, 1 opens the member screen. Today it extends raw `Lambda` and implements raw `Function1` with an `Object` invoke. I'll give it the types `Function1<Integer, Unit>` and `Lambda<Unit>` so it fits where the dialog expects an `(Int) -> Unit`. The error path keeps its toast.

The dialog must not hang around once the chat is allowed. When the purchase posts a `ResetEvent`, the gate is asked again and `allowOne2One` turns true, and at that point the stored `gateDialog` has to be dismissed. I still need to check where that hook belongs and that the dialog is not shown twice if permission is reported again. For avatars, I'll add an `AvatarClickListener<MessageItem>` set the same way as the other listeners. Whether its behaviour lives in that class or in the adapter still needs a look at the adapter.

The test should wait until the latest dialog is a `PrimaryMemberDialog`. Clicking its `text2` view should start `MemberActivity`. Sending "hello" must still not reach the conversation. After the server marks the chat unlocked and a `ResetEvent` is posted, the dialog should stop showing and `allowOne2One` should be true. A second test should deliver a message from "other", open the chat, and wait for the rows. Clicking `chatAvatar` on the first row should start `VisitorUserActivity`.